The swipe-to-dismiss branch of the compose lambda refers to layout direction through the opaque type pz1. That makes the drag-direction logic hard to read and check. It should use Compose's real LayoutDirection type so the Ltr comparison reads plainly and type-checks against the framework.

In case 2 of ComposeLambda, the captured value capturedI is cast to pz1 and compared against pz1.Ltr to decide the swipe direction. Together with the delta sign, that comparison picks StartToEnd or EndToStart. The unclear type name hides that this value is simply the layout direction, so anyone reading the branching logic has to guess what pz1 means. The clean fix is to import androidx.compose.ui.unit.LayoutDirection, cast capturedI to it, and compare against LayoutDirection.Ltr. The surrounding swipe-state types, mj, nj, u33 and r33, keep their current names for now. Renaming them would widen the change beyond layout direction.

The cast only works if whoever builds this lambda passes a real LayoutDirection. So I need to check the call sites that create this lambda, and other users of pz1, and move them over together. The three-argument function class in another file is getting the same import, probably for the same reason. A test should run case 2 under both Ltr and Rtl with positive, zero and negative deltas. It should confirm the chosen direction is unchanged and that no ClassCastException is thrown.